On the insert-ad screen, each of the six photo upload slots sets its crop aspect ratio with a bare integer, 2. Nothing tells a reader which ratio that is, or whether it matches the 400 by 300 destination size set next to it. If the upload component's meaning for that number changes, the crop quietly goes wrong. The slots should say plainly that they crop to 4:3, matching the 400 by 300 output. The edit-ad screen should be handled the same way, so both screens crop ad photos identically.

In ActivityInsertAds, the upload box is built from six UploadViewModel instances. All use the colour "#009688", only the first has the title "عکس اصلی", and each chains setAspectRatio(2), setDestinationWidth(400) and setDestinationHeight(300). The 400 by 300 size is a 4:3 shape, but the ratio argument is a raw integer. A reader has to know the upload component's internal code to tell whether 2 means 4:3, and the call site can't be checked against the destination size. ActivityEditAds has the same problem: it passes 2 to setAspectRatio on UploadModel for the titled and untitled slots, with and without an existing image.

I'll replace the literal with the component's named 4:3 ratio constant on every call, in both activities. On the insert screen that is UploadViewModel's constant, and on the edit screen it is UploadModel's. I'm not adding a local constant in each activity, because a local copy would still be a guess at the component's encoding and could drift from it. Referring to the component's own constant ties the meaning to the class that interprets it. I'm leaving the constructors, colour, title, destination sizes and the UploadBoxFragment.getInstance(2,3,true,...) arguments alone. That 2 is a different parameter, not an aspect ratio, and it stays.

I'm not sure the constant's value equals the old 2, so this may change behaviour rather than just rename it. I still need to check the constant's definition and how setAspectRatio reads it. A test should check that the first slot on each screen, and the ones after it, report the 4:3 ratio with a 400 by 300 destination, and that the insert and edit screens configure their slots the same way.